A player put on the autokiller list escapes it by disconnecting and reconnecting. After they rejoin, the repeating task no longer kills them, and the add command does not see them as already listed. Listing should follow the player across a quit and rejoin until they are explicitly removed, so that after "add Bob", "quit Bob" and a fresh spawn of Bob, Bob dies again. The existing add, remove and duplicate messages should behave as they do now.

Right now `killing` holds `Player` objects. The add command stores the object returned by `Bukkit.getPlayer`, and the repeating task loops over that list, setting health to 0 for any entry that is not dead. When someone quits and rejoins, the server probably gives them a new `Player` instance. The list still holds the old one, so the task acts on a stale reference and the live player is never touched. For the same reason, `contains` in both add and remove fails to match the new object. I'll key the list on `getName()` strings instead. The task will then loop over `Bukkit.getOnlinePlayers()` and kill anyone whose name is listed and who is not dead. Swapping stale objects in a join listener would also work, but it needs extra wiring and still leaves offline entries in the loop. Driving the loop from online players skips offline names for free.

The lookup in add and remove still goes through `Bukkit.getPlayer`, so both commands still need the target online. I store the resolved `getName()` rather than the typed argument, which keeps `contains` consistent. The immediate `setHealth(0)` on add stays. The test should pin the rejoin case: spawn Bob, add, quit, spawn again, and Bob must die. The duplicate-add and remove paths should keep their messages.